Screens across the app, the student "look" list among them, match server replies by bare numbers such as 24628 in handleMsg. Nobody can tell which request a number belongs to. Keeping them in sync with the request side is error-prone. Reply codes should be referred to by readable, shared names.

Right now handleMsg in FeedBackLookFragment switches on msg.what and handles the literal 24628. It reads the "json" string from the message data, parses one page into plist with JsonUtil.getLookHr, and accumulates pages into plistdata for the adapter. Other screens do the same with their own numbers, for example 12307 for student info updates, which is reused across several modify screens, and 20481 for login. The numbers carry no meaning, and a typo would silently drop a reply. The fix is to give each code a named constant in a central config class, TagConfig, and reference it in the case label, here TagConfig.TAG_STUDENT_LOOKHR.

The constants must be compile-time constants so they stay legal case labels. Each must keep exactly the same value as the literal it replaces, so routing does not change. The request side that sends 24628 probably should use the same name too; that still needs a look. Parsing and paging stay untouched. A test should confirm each named constant equals its old literal, and that a message with that what value still reaches the look-list branch.